When a service appointment row on the dashboard is touched, the drag-start handling of its parent card is not reachable the way the other dashboard cards already offer it. The row's touch should report a drag start to the card action listener and leave the touch unconsumed, so scrolling and clicks keep working.

The service appointment view holder has no static entry point that a touch listener can call for its row, so the listener that dispatches by case has nothing for case 2 to hand the touch to. Other dashboard holders and binders are getting the same kind of static hook in companion objects, three of them calling onItemDragStart and returning false. I'll follow that pattern. A companion function marked @JvmStatic is easy to call from Java-side listener code and needs no new interface.

There are two edge cases. First, itemCardListener can be null, so I only notify when it's set. Second, when it is set, I cast it to DashboardCardActionListener and pass parentViewHolder along with its baseDataItem, asserted non-null. If baseDataItem is null the call throws, so it's worth checking whether that can happen at touch time. The function always returns false so other handlers still see the event. A test should check that onItemDragStart is called once with the parent holder and item, that a null listener causes no error, and that the return is false.